While the player's armies fight, nothing in the in-game right-hand panel points to the fight. To follow it, the player has to find the province on the map. Each battle the player's civilization is part of should appear there for as long as it lasts, labelled with the province's name. Clicking it should open that battle's window, and the row should go away when the battle ends. The army test should cover this flow end to end.

The army test puts a defender with a single regiment in province 6. It moves a stronger attacker in after war is declared. It then runs turns until the defender is gone and checks the result. It never looks at the UI while the fight is going on. With one regiment the battle could be over before I get a chance to look at it, so I give the defender a second regiment. Then I run turns, up to 60, until defender.inBattle becomes true. At that point I click the province's name through HeadlessGame.click and assert that the topmost menu is an InGame_Battle. That checks that the row exists, that it carries the province name, and that the click opens the battle window.

After the existing loop that waits for the defender to disappear, I also assert that borovia.inBattles is empty. That pins the cleanup. BattleManager adds the battle key to the civilizations of its armies when the battle starts. It takes the key out in endBattle and removeBattle, so a finished fight cannot leave behind a stale row. Going through the outliner is better than calling the menu directly, because the test then checks the real route from a battle starting to the row showing up. It needs the InGame_Battle import. The multiplayer start path already goes through the same addBattle, so it keeps inBattles in sync, but that is not covered here.